The car click listeners push confirmation and gate screens through the unclear calls screen.i().b(...). That hides what each click does and makes the navigation hard to review. They should use the readable screen-manager API, with no change in behavior.

In ToggleClickListener, onClick switches on mode. Mode 0 opens a CarGateScreen. Mode 1 opens a ConfirmScreen only when device.alert is set, and otherwise calls CarIcons.openAction straight away. Every other mode always opens a ConfirmScreen. Each push goes through screen.i().b(...), and that name pair says nothing about what it does. The sibling listeners (HomeActionListener, PollActionListener, ToggleActionClick, ActionClick and ActionDelegate) are being moved onto getScreenManager().push(...) and pop(), so this file should match them. Otherwise the navigation would be spelled two different ways.

I only swap the call and leave the branching as it is. The alert check, the "toggle" command string and the openAction arguments, including the null last argument, all stay. A test should click each mode and check that mode 0 pushes a gate screen, mode 1 pushes a ConfirmScreen only for alert devices and otherwise sends at once, and the default mode always pushes a ConfirmScreen.